The cluster-settings test picks the wrong instance when no service's SystemName matches the target IP address. Today it falls back to the last instance it enumerated and goes on to modify that unrelated system's settings. It should treat a missing match as no instance found.

The loop over services assigns each enumerated element straight into syssett and breaks when its SystemName equals ipAddr, ignoring case. If no element matches, syssett still holds the last instance seen. The later test on syssett is then false only when the enumeration was empty. The existing comment even admits this. So with one or more non-matching instances, the code carries on against a system other than the one at ipAddr.

The smallest fix is to read each element into a local candidate and set syssett only on a match, just before the break. Then a full pass with no match leaves syssett at its initial null. I don't add a separate found flag, because the null that is already there does the job, and the comment should now say that. Nothing else needs to change. A test should feed instances whose SystemName values all differ from ipAddr and check that the no-match path is taken. A second check should confirm that a case-insensitive match still selects that instance.